Each level's checkgamestatus switches on a raw status integer: 0 for waiting for the first tap, 1 for playing, 4 for the finish effect. The bare numbers are hard to read, and they are easy to mistype across the many levels. The states should read by meaning, and every level should behave exactly as it does now.

Today Level39's checkgamestatus moves through three states. With status 0 it draws the ready title and the frog, and on the first tap it runs greenfrogCheck and sets status to 1. State 1 runs the clock and counts kisses until touchcount reaches 10, then plays the win sound and sets status to 4. State 4 shows the time effect and then opens LevelComplete. The same 0/1/4 pattern appears in Level14, 20, 21, 22, 25, 26, 27, 35, 36 and 38. I can't tell what 2 or 3 mean from these levels, which shows how opaque the literals are.

I'll use named constants NOTSTART, STARTED and FINISH in the case labels and assignments. I'm keeping status an int rather than switching to an enum, because an enum would mean changing GameCore's field and every use of it, while named ints keep the change mechanical. The constants probably belong in GameCore. I still need to confirm they equal 0, 1 and 4, and that they are compile-time constants so they work as case labels. Other code that compares status to these numbers also needs checking. Behaviour should not change, so the existing tests should pass unchanged.